The detail-screen tests can only click a view by calling performClick on it directly. That never shows whether a real finger would reach it, for example when another view covers it. We want the tests to be able to tap the way a user does, on whatever is drawn at that spot.

Today the test helper class `Ui` has a click helper. It finds the top view with the given id, calls `performClick` on it, and then idles the main looper. That fires the listener no matter what is laid over the view, so a button hidden behind another view, or a zero-sized one, still looks clickable. I want a second helper, `tap(View)`. It works out the middle of the view from `getLocationInWindow` and its width and height. It then sends an ACTION_DOWN and an ACTION_UP to the root view, not to the view itself, so the window's own hit testing decides who gets the touch.

After the touch it idles the main looper, just as the click helper does. The up event is stamped 50 ms after the down so it reads as a short tap rather than a long press. Because it relies on the real layout, the view has to be laid out first. Otherwise the centre falls at the origin and the tap lands somewhere else. That is probably why one of the other tests now pins a screen size, and they idle before they check sizes. A test using `tap` should show that a covered view does not receive the tap.